The two provider-name fields in MainActivity are called providerName1 and providerName2. The names say nothing about where each value comes from or why one is chosen over the other. A reader has to trace back to the TelephonyManager calls to learn which is the network operator and which is the SIM operator. The fields should be named after their sources so the display logic reads clearly. Behaviour stays as it is.

Right now the activity keeps two static strings, providerName1 and providerName2. It resets them to empty strings when it starts. It fills them from getNetworkOperatorName() and getSimOperatorName() on the TelephonyManager. Later it shows the first if its length is greater than 1, and the second otherwise. The comment above that check already speaks of the "network operator name" and the "SIM operator name". The numeric suffixes make a reader map 1 and 2 back to those sources every time. I'm renaming them networkOperatorName and simOperatorName, after the TelephonyManager getters that fill them, so each name says where its value comes from.

This is a pure rename, so I have to touch every use: the field declarations, the reset to "" during creation, the two assignments from TelephonyManager, and the length check with its two setText calls. Nothing else in the file appears to refer to these fields, and since they are private they can't be used from other classes. The length() > 1 threshold and the fallback order stay exactly as they are. Any null these getters might return is handled the same way as before, because I'm not changing that logic. There's no new behaviour for a test to pin down. At most, an existing check that tvSimProvider shows the network name when it has two or more characters, and the SIM name otherwise, should still pass.